The Level query that reports whether side 1 has any sequences is called isSpecialActive, which says nothing about its meaning. Callers use it to decide whether to offer a side choice and reset the commander. Rename it so the call sites read clearly, with behaviour unchanged.

Today Level.isSpecialActive() returns whether sequenceCounts[1] is non-zero, that is, whether any sequences were read for side 1. In this file it is checked in three places: the two branches taken when no autosave exists, and the later block after getAbsoluteX(). Each guards the commander reset, which sets commanderIndex to 0 and calls GameController.onCommanderIndexReset() only when commanderIndex is not already 0 and byteBuffer[0] is 1. The name "special active" hides that purpose. Anyone reading these branches has to open Level to learn that it is really asking whether a second side exists to choose. I rename it to offersSideChoice, which matches how the callers use it.

The body stays as it is and the comparison against zero is untouched, so this is only a rename. I keep it as a method and do not inline sequenceCounts[1] at each site, so the meaning lives in one place. Every caller must be updated, and other files probably call the old name too, so I still need to search the whole project. A test should confirm that the method is true exactly when sequenceCounts[1] is non-zero and that the commander-reset condition behaves as before.